A few places in OssClient hold a value in a local variable only to use it once on the next line: the hex-encoded "Data" body field, the presigned URL string, and a duplicated stream reference in the part upload loop. This makes the code noisier than it needs to be. The wanted outcome is tidier code whose behaviour stays exactly the same.

In three spots the code stores a value in a local and then only reads it once. The hex string from HMacUtil.byteArrayToHexString(message) goes into encodeStr and then straight into urlBody under "Data". The presigned URL is built into url and returned on the next line. In the multipart loop a FileInputStream goes into instream and is then copied into inputStream, and only inputStream is used afterwards. None of these locals carry meaning beyond what the expression already says, and the stream alias even suggests two streams where there is one.

I'll inline each expression at its single use. Evaluation order and the values produced do not change. The hex encoding still happens before the header map is built, the URL keeps the same concatenation of baseUrl, bucketName, objectKey, accessKeyId, time + expires and sign, and the stream is still skipped to startPos. I should confirm that nothing else in those methods reads encodeStr, url or instream. Because no behaviour changes, existing tests on the presigned URL format and the upload body should pass unchanged. No new test is required.